When the phone is turned, the side menu drawer from the old activity stays registered as a listener on the shop info storage. The stale drawers pile up, keep dead views alive and get callbacks meant for the live screen. After a rotation, the old drawer should stop listening.

Today MenuDrawer registers itself as a listener on Informer.getInstance().storableShopInfo(), but nothing removes it. The Informer is a singleton that outlives the activity, so on a rotation the recreated activity builds a new drawer that registers again while the old one stays attached to the storage. I'll unregister in onDetachedFromWindow. The drawer leaves its window only when its activity goes away, and the recreated drawer registers anew, so removing the listener there is symmetric and needs nothing from the activity. Doing it in the activity's onDestroy would mean reaching into the view, which is clumsier.

In BasketTest, the deletion-confirmation flow already turns the phone. I'll count MenuDrawer listeners on storableShopInfo before turn() using the AppDriver.listenersOf helper and assert the count afterward is at most the earlier one. It may still need a look whether that helper exists yet. This checks that drawers do not accumulate, without depending on the exact moment the new one registers.